In DetailPageController, the loop that builds the sidebar's model selection list and the variant style lists uses vague names. The loop variable is called `it`, which is easily mistaken for a lambda's implicit parameter. The mapped list is `l`, and the `onPageChanged` parameter is `i`. Rename these so the code reads clearly. Behaviour must not change.

Right now the code iterates `variantSectionContentList` with `for (it in variantSectionContent)`. It switches on `it.layout` and either maps `it.feed` into `ClickableWithIcon` objects stored in `l` or filters `it.feed` for "square" layouts. Naming a for-loop variable `it` inside a `let` block that already has a named parameter is confusing. A reader has to work out which `it` is meant, and the nested lambdas (`detailPageFeed`, `feed`) make it worse. I'll rename the loop variable to `section`, `l` to `buttons`, and `onPageChanged`'s `i` to `position`.

This is purely a readability rename. The `when` branches, the filter condition, and `modelSelectionList.addAll` keep the same logic. The null-list path and the behaviour for unhandled layouts are untouched. The `onPageChanged` parameter is unused and only calls `fragment.startPostponedEnterTransition()`. Since it is an override, renaming it is fine in Kotlin, though callers using named arguments are unlikely. I'll probably check that. Existing tests for the model selection and style lists should still pass unchanged. No new test is needed.